The achievement list adapter inflates its row layout from a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and it gives no hint of which layout is meant. Rows should inflate the achievement item layout through its symbolic resource reference.

In getView, AchievementClassAdapter reuses convertView as an AchievementItemView, or else inflates a new one by passing the literal 2130903106 to LayoutInflater.inflate and casting the result to AchievementItemView. Resource IDs are assigned at build time, so that literal only works as long as the generated numbering stays the same. Adding or renaming any layout can shift it. The inflater would then build some other layout, and the cast would fail at runtime with nothing pointing at the cause.

The fix is to refer to the layout through the generated R class, as R.layout.class_achievement_item, and to import net.ralvito.client.R. I need to confirm that the layout file exists under that name and that its root is an AchievementItemView, otherwise the cast breaks. It's probably worth searching for other literal IDs of the same form elsewhere. A test should inflate a row with no convertView and check that it returns an AchievementItemView.